PhoneInfo mixes bare integers with the meanings they stand for. The network-type logic compares against 0 and 4, with comments explaining that these mean unknown and CDMA. getLanguage returns 1 through 4 even though the class already defines LANGUAGE_ constants for those values. This makes the code hard to read and easy to break if the numbers ever get out of sync. I want these spots to use the named values, with behaviour unchanged and the comments and Javadoc updated to match.

Right now PhoneInfo's reset code sets m_networkType to 0. Later, the CDMA branch checks `m_networkType != 0` and sets m_isCdma from `m_networkType==4`. Trailing comments are the only thing saying these are NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_CDMA. In getLanguage the class declares constants such as LANGUAGE_CHINESE = 3 and LANGUAGE_KOREAN = 4, yet the method assigns raw 1, 2, 3, 4. The Javadoc also describes the results as numbers.

The fix is to reference TelephonyManager.NETWORK_TYPE_UNKNOWN and NETWORK_TYPE_CDMA directly, and to return LANGUAGE_JAPANESE, LANGUAGE_TAIWAN, LANGUAGE_CHINESE and LANGUAGE_KOREAN. The comments that only decoded the magic numbers can then go. I'll reword the EVDO comment to say "other than CDMA" and the Javadoc to name the constants. I'm not introducing new constants, since the platform and the class already provide them. That keeps the change purely a readability fix. TelephonyManager is presumably already imported because m_telmng is used. I still need to confirm that, and also that LANGUAGE_JAPANESE and LANGUAGE_TAIWAN are declared as 1 and 2 alongside the others, so that getLanguage's return values stay identical.

Behaviour shouldn't change, including the odd structure in getLanguage where the "ko" check is a separate `if` rather than an `else if`. I'm leaving that structure as it is. A test should check two things. First, getLanguage returns the same integers as before for the default locales ja, zh-TW, zh-CN, ko and en. Second, for network types unknown, CDMA and some other value, the m_isCdma and m_isCdmaEvdo flags come out exactly as they did before.